The particle-spawning procedures are cluttered with casts that do nothing, such as casting registered particle types to SimpleParticleType and wrapping plain literals in (int) or (float), plus the imports those casts drag in. I want them gone so the code reads cleanly, without changing what particles spawn or how.

In WhiteEndermanOnEntityTickUpdateProcedure, the queued work calls _level.m_8767_ on a ServerLevel. It passes ExpandedContentModParticleTypes.ENDERMAN_PARTICLE.get() cast to SimpleParticleType and the count as (int) 2. The literal is already an int. The cast on the particle is probably redundant too, because the registry entry should already be typed as something the method accepts, so I can drop both. Once no code names SimpleParticleType, its import becomes unused. The coordinates, count 2, offsets (0, 1, 0.1) and speed 1 stay the same, and so do the 10-tick delay and the ServerLevel check.

The same pattern appears elsewhere. BleedingOnEffectActiveTickProcedure casts BLOOD.get(). TheKingBlessActiveTickConditionProcedure casts ENDERMAN_PARTICLE.get() and passes (float) 1 to m_38717_, where the int literal 1 widens to the same float. I clean those up together, and the remaining procedures still need a look for the same pattern. Dropping a particle cast only compiles if the supplier's declared type fits, so the build is the real check. A quick in-game test should confirm that the particles still spawn as before.